Request and click codes are hard-coded as bare integers across the search and product-list screens (172 for speech recognition, 120, 129, 130, 107, 121). Any sender or handler can drift out of sync without notice. The voice-search fragment even relies on a comment to keep its launch code and its result check matching. The codes should come from one shared, named place so the pairs cannot silently diverge.

Right now AutoSuggestFragment starts the speech recognizer with startActivityForResult(intent, 172). It then checks requestCode == 172 in onActivityResult before reading RecognizerIntent.EXTRA_RESULTS. The only thing tying the two sites together is the comment warning that they must match. If one number changes, the recognized text is dropped with no error. The same pattern shows up elsewhere. SearchResultFragment sends 129 and 130, and SearchUnbxdActivity switches on those same literals. Several activities switch on 120 for the no-location case, and SearchActivity uses 107 and 121.

I'll point every site in this set at the nested AppConstants.RequestCodes holder and import it directly. The fragment then uses RequestCodes.REQUEST_SPPECH_TEXT on both the launch and the check. I'm keeping the existing constant names as they are, including the odd "SPPECH" spelling, rather than renaming across files. For switch cases the constants must be compile-time finals. The RequestCodes values also need to stay equal to the old literals so behaviour doesn't change; both points still need a look. The stale "172" comment should be reworded. A useful test is that the voice-search result still fills the query when RESULT_OK comes back.